In WebViewHelper, the public helper that sets a WebView's cache mode has an unclear name with a stray numeric suffix, and parameters named after an inspector view and a "model". Callers cannot tell what it does. Give it a plain, descriptive name and clear parameter names, keeping the behavior unchanged.

Today setCacheMode2 takes a WebView named webInspectView and an int named model, and passes that int to getSettings().setCacheMode. The only caller I can see is applyCacheMode in the same class. It picks LOAD_DEFAULT when NetworkUtils reports the network is available, and LOAD_CACHE_ELSE_NETWORK when it is not. The "2" suffix and the parameter names suggest a second variant or a special inspector view, and neither is true. The method is a thin wrapper around setCacheMode on the view's settings.

I'll rename it to setCacheMode, with parameters webView and cacheMode, and update both calls in applyCacheMode. I considered inlining the settings call into applyCacheMode instead, but the method is public static, so other code in the project may call it. I still need to search for any uses of setCacheMode2 outside this class and update them. The class extends WebViewUtils, so I also need to check that the parent has no static setCacheMode with the same signature that this would hide. Behavior stays identical. A test should confirm that applyCacheMode still sets LOAD_DEFAULT when online and LOAD_CACHE_ELSE_NETWORK when offline.